The biometric screen loads its image painter through `eNb.serializer`, a helper whose name gives no hint of what it does, so readers cannot see which drawable call is made. Drawable images in the biometric, finished-shift and empty-content screens should load through the standard Compose painter-resource call, so the code reads plainly and matches the Compose API.

Right now the image branch in `BiometricContentKt` builds its `Painter` by calling `eNb.serializer(imageRes, group, imageChanged)`. The arguments are the drawable id, the composer and the masked change bits (`dirty & 0xe`). That signature is the one for `PainterResources_androidKt.painterResource(int, Composer, int)`, so I take `eNb.serializer` to be a painter-resource wrapper under a name that tells us nothing. I am replacing the call with `painterResource` directly. I am not renaming or adding a wrapper, because the Compose entry point is already the clearest name there is. I keep the same arguments, including `imageChanged`, so the recomposition bits stay the same. The `Image2.RemoteActionCompatParcelizer` call that follows stays as it is.

The `eNb` import goes and the androidx import comes in. The same swap applies in `FinishedShiftScreenKt` and `EmptyContentKt2`. Other callers of `eNb` probably exist and still need a check. A test should confirm that each screen still shows the same drawable.